The About screen's accept button does not use the app's own resources or the standard way back. It points at resource holders and an unclearly named helper instead. Pressing the button should return the user to the home screen and finish the About screen.

Right now About_Activity loads its layout through LayoutIds.activityAbout and finds the button through ViewIds.aboutButton, both imported from a res package. The click handler calls i_2.e(activity) from androidx.core.app. It is unclear what that helper does, and the res package is not the project's generated R class. The Settings activity has the same pattern, using ViewIds, LayoutIds and c0().r(true), so I am fixing both together. I will switch to R.layout.activity_about and R.id.aboutButton, and I will make the handler call NavUtils.navigateUpFromSameTask(activity). I keep the stored activity field, because inside the anonymous listener "this" refers to the listener.

Up navigation depends on a parent activity being declared for About_Activity. I should probably confirm that in the manifest. A Robolectric test should click aboutButton, check that the next started intent targets Main_Activity, and check that the activity is finishing.